The weight-unit setting is compared against a bare literal 2, meaning pounds, in several places: the weight scale adapters, the weight utilities and the weight record. Readers need comments to know what 2 means, and a mistyped value would go unnoticed. The pounds check should read by name and be defined in one place.

In WeightScaleAdapter, two checks compare against a bare 2 to decide between pounds and kilograms. One reads settingList.getIntSetting("config_scale_unit") and only swaps the unit label to lb_unit. The other is the settingUnit parameter of getMainWeight, which converts the value with WeightUtils.kgToLb. The same literal and the same "2 = libras" style comments appear in BaseWeightScaleExpandableListAdapter, in WeightUtils' display and convertToLBs paths, and in DGWeightScaleRecord. I'll replace each with AppConstants.WEIGHT_UNIT_LB and import AppConstants where it is missing. I'm choosing a shared constant over a helper such as an isPounds(settingList) method because getMainWeight receives a raw int, not a setting list, so a constant fits every call site.

The constant has to equal 2 so stored settings keep their meaning. Behaviour should not change: conversion still happens only for display, and the adapter label logic still does not convert. A test should check that unit 2 gives lb and converted values, and that any other value stays in kg.